The weather panel fragment no longer builds against the updated shared view model and result types. The weather result is now reached through an accessor, and the loading state is queried through a method call. The fragment must follow both so the project compiles again, with unchanged behaviour.

VellaFenFragment takes the activity-scoped StationsMapViewModel. In onCreateView it reads its weatherResult as a property and adds stateObserver, and in onDestroyView it removes the observer the same way. renderState reads state.isLoading as a property to toggle the progress view. The view model now exposes the weather result through getWeatherResult() rather than a Kotlin property, probably because it is now declared in a way that Kotlin does not map to property syntax. AsyncResult likewise has isLoading() as a method. Other call sites in the project are moving the same way, for example getResultState() and getCategoryState().

The fix is to switch both observer calls to getWeatherResult() and to call isLoading(). Nothing else in the rendering changes. Text and icon are still hidden first, and bindWeather still runs only when state.data is non-null. Adding and removing the observer must use the same object so the observer really detaches. A check should confirm the progress indicator follows the loading state, and that no observer is left attached after the view is destroyed.